When a user starts an account flow that already has saved data, the app jumps to the transfer phase instead of showing the account request screen. The camera-capture busy state and the amount field are also handled in ways that no longer match the shared UI helpers. A stray reference in the reset action needs dropping too. Existing users should reach the right screen, and state updates should behave consistently.

Today, action kind 5 reads `state` as a nullable `JSONObject`. When it is non-null it navigates to `TransferPhase`, otherwise to `OpenAccountStep(1)`. Existing data should lead to the account request screen, so the non-null branch should go to `Screen.AccountRequest`; the null branch stays at `OpenAccountStep(1)`. Action 11 formats a non-negative finite double to two decimals with HALF_UP, or an empty string otherwise, and passes it through `setAmount`. I'll assign the `amount` property on `FormState` directly instead, which probably means `FormState` now exposes it as a mutable property. That needs checking. Action 13 calls the callback and then `AccountUiUtils.setFlag`. The helper for this is probably renamed to `setCaptureBusy`, so the call site follows. Action 14 has a bare `UiDefaults.items` expression whose value is never used. Dropping it lets the `UiDefaults` import go too.

Other files have to move with this. `AccountUiUtils` needs `setCaptureBusy`, `FormState` needs a writable `amount`, and `Screen.AccountRequest` has to exist. I should check whether `TransferPhase` is still used in this file before touching its import. Tests should pin down three things: kind 5 with non-null state navigates to `Screen.AccountRequest` and with null to `OpenAccountStep(1)`; kind 11 sets amount to an empty string for negative or non-finite input and to a two-decimal string otherwise; kind 13 leaves the busy flag true.